The screen classes declare their click streams with opaque short types like b_2 and build them with b_2.h(). Nobody can tell what those types are or how they behave. The streams should use the familiar RxJava subject type, named clearly, so the code is readable and maintainable.

RecommendStoryScreen exposes five public click streams: editClicks, saveClicks, navigationClicks, deleteClicks and shareClicks. Each one is typed as b_2 from the d.h package and built with b_2.h(). What those names mean is unclear. The activity subscribes to these fields and treats them as hot streams that the screen pushes click events into, so a publish subject fits. I plan to declare each one as rx.subjects.PublishSubject and create it with PublishSubject.create(). The generic parameters stay the same: Void for the plain clicks and Story for shareClicks.

This can't be done in one file alone. RecommendStoryActivity subscribes with d.c.b_2 callbacks that need to become rx.functions.Action1. It also calls a(d.a.b.a_2.a()) for main-thread observation, which should become observeOn with AndroidSchedulers.mainThread(). The other screens use the same pattern, so they get the same rename in this pass. That includes getter return types that become rx.Observable. Nothing should change at runtime. A compile check plus a quick test that emitting on each subject reaches the activity's handler would catch any mismatch.